Every call site that decrypts a response body casts the result of SharePreferences.getJikePrivate(...) to String before passing it to Utils.decode3DES. This includes the image pager adapter and many activities and fragments. The cast is noise repeated across the app. The wanted outcome is that these decryption calls read cleanly without the cast, and behaviour stays the same.

In the image pager adapter's response callback, the code decrypts the body with Utils.decode3DES. The key comes from SharePreferences.getJikePrivate(context, ""), and the code casts that key explicitly to String. The same cast appears in ReportActivity, AudioListFragment, MediaWebActivity, ChannelActivity, BookNewsAdapter, RetrievePasswordActivity and other places. The cast only makes sense if getJikePrivate is declared to return something wider than String. So I need to check that helper's signature and make sure it gives back a String directly, probably the stored value read with the default passed in. Once it does, every cast is redundant and can go.

I'm removing the cast at each call site rather than leaving some in place, so the pattern is the same everywhere. More files than the ones I've listed use this pattern, so I'll search for every remaining "(String) SharePreferences.getJikePrivate" and update them too. This must not change any behaviour. The decrypted JSON, the header checks such as "0000", and the parsing that follows all stay the same. A build is the main check. A small test could confirm that getJikePrivate returns the stored key, or "" when nothing is stored, and that decode3DES still gets that exact string.